Node-type checks across the query code use bare numbers such as 201 for libraries and 203 for blobs, with comments explaining what they mean. The collection URI function should test for a library the same readable way, so the intent is clear and stays consistent if the codes change.

Today `CollectionUris` resolves its URI argument through `Doc.resolvePath`. It returns an `EmptyResult` when the resolved child's `getNodeType()` is not 201, and otherwise iterates the library's members. The 201 is a magic number that only the nearby comment explains. The same literal appears in `Doc`, `QueryContext`, `ModuleImporter`, `CollectionDocuments` and elsewhere, so a typo or a change in the code would be hard to track. I will compare against the named library node-type constant on `MinetraNodeIf` and add that import. The alternative, a local constant in this class, would only scatter the definition further.

The behaviour must stay the same. I need to confirm that the interface constant really equals 201; if it does not, library targets would silently give empty results. The other files that use 201, 203 or 9 get the same treatment, with 9 replaced by `Node.DOCUMENT_NODE`. A test should check that a library URI still lists its members and that a document URI still yields an empty sequence.